Calls that load a first or next page in the subreddit manager screens name the same idea three ways: clear, forceLoad and silent. The view model's search and load should share one "start over or continue" flag so callers read alike.

In SearchFragment, new queries go through viewModel.search with clear = true after adapter.clear() and the refresh spinner. onLoadMore passes clear = false to append the next page. AbsManageFragment expresses the same choice as forceLoad, and AddToCustomFragment as silent. The view model's search and load probably now take a single reset parameter. These named-argument call sites then stop compiling, so each must switch to reset, with true for a fresh first page and false for continuing.

Here that is a pure rename. The query guard (a changed query of at least three characters) and the clear-before-request ordering stay as they are. I update the comment so it names reset. Other files change alongside: State fields become list and t, and when blocks gain else branches. A test should pin that a new query resets before its first page and that load-more appends without resetting.